Robolectric tests can leak state into one another through the search query that SearchActivity keeps in a static field. A query left over from one test can change what a later test sees. The shared test base should reset that query before each test, the way it already resets other static state.

The abstract AppTest base already clears several pieces of static state before each test. It nulls BillingService.lorsaviaService, sets LorsaviaApplication.firstLaunch back to true, turns staging off, and clears the AuditsDatabaseHelper instance and the CrashHandler default handler. SearchActivity also holds its current query in a static field named query. The web screens test reads that field directly and expects "audit" after a new search intent. Nothing resets it between tests, so a value can survive from one test into the next and make results depend on test order.

I'll follow the existing pattern and use ReflectionHelpers.setStaticField to set SearchActivity's query to null during setup. Adding a setter to production code only to serve tests would be the heavier option. Placing the reset in the base class means every test subclass gets a clean query. What needs pinning down is that a search test passes the same way whether it runs alone or after other tests.